The mod id "avm_block_staves" is typed out as a literal in every registry class and in the player capability key. If these copies ever fall out of step, content registers under the wrong namespace and saved worlds lose their items and blocks. There should be one place that defines the mod id.

Right now FensaZaModItems builds its DeferredRegister<Item> from ForgeRegistries.ITEMS and the hardcoded string "avm_block_staves". The same literal appears in the block, entity, block entity, menu, potion, mob effect, sound, tab and capability code. Nothing checks that these strings match each other or match the id declared for the main mod class. The class comment already warns that renames drop existing items, so a single typo would do the same damage without anyone noticing. I'm pointing every register at FensaZaMod.MODID. That means importing net.fensaza.FensaZaMod in each init class. The value I want is unchanged: the registered ids stay avm_block_staves:<name>, so saved worlds keep resolving.

I should confirm that FensaZaMod.MODID is a public constant set to exactly "avm_block_staves" and that the @Mod annotation uses it. Any other copy of the raw literal, such as in resource paths, also needs a look. The comments in these classes that spell out the namespace can stay as they are. A test should check that a registered item like "staff" resolves to avm_block_staves:staff.